In CompositionAdapter.getView, the local variable that holds each row's CompositionView is named "pager", but the row is not a pager. The misleading name makes the binding code harder to read. The variable should say what it holds, and the adapter's behavior should not change.

Right now getView casts the recycled view to CompositionView, or inflates R.layout.composition_layout when nothing was recycled. It then records the view in selectedView when position equals selectedPosition, binds it through getViewController().bind with the composition, the prominent flag, compositionListener and position, and returns it. All of that runs through a local called "pager". The name is probably left over from an earlier design, and it suggests paging behavior that the view does not have. Anyone reading the prominence logic has to remember that "pager" just means the row view.

The fix is only a rename to compositionView, because that names the type it holds. I'm not restructuring the method, since the inflate-or-recycle path, the selectedView handling and the bind call are all correct. Because the variable is local, nothing else in the project needs to change. No new test is needed. Existing adapter tests, if there are any, should still pass, and they should confirm that only the selected position is bound as prominent and stored in selectedView.